The boolean flags on the acquisition remote config service and on the event repository are now exposed as functions rather than properties. Callers such as the purchase tracking use case still read them as properties, so they no longer compile. They need updating without changing any gating behaviour.

TrackPurchaseUseCase reads isPurchaseActive from acquisitionRemoteConfigService as a kill switch before filtering anything. It also reads isEventDismissed and isEventTracked from eventRepository in its returning-user and churn eligibility checks. Once those members become functions, each of these reads has to become a call. Declaring a function probably signals that the value is read fresh every time, even though a Kotlin property getter would also be re-evaluated. The logic stays exactly the same: the early return, the negations and the && with returningUser and isChurn keep their order and meaning.

The same mechanical update is needed wherever these flags are read. That includes the darkstore matcher, the content view, audit, add-to-cart, groceries, beverage and adtech user-profile checks, and the list filters. serverToServerEvents is still read as a property. Existing tests probably stub these members as properties, so their mocks need switching to function stubs. The tests should still show that nothing is sent when isPurchaseActive() returns false, and that dismissed or already-tracked events suppress the returning-user and churn flags.